The light preview still puts a cyan number on floor blocks that are already lit as brightly as the held light would make them. The check reads the light stored in the floor block itself, which is usually zero for an opaque block. Blocks that are already bright enough should get no number.

In LightPreviewOverlay, each candidate position gets a simulated level from ClientHeldLight.levelAt. The number is skipped only if getBrightness(LightLayer.BLOCK, pos) is at least that level. But pos is the floor block, and an opaque block holds no block light. So the comparison nearly always passes and every reachable floor block shows a number, even where a torch already lights the space above it to the same level. The label already sits on the top face, over the air above, so the light that matters is at pos.above(). Reading that position matches what the number describes. I check it rather than taking a maximum over the neighbours, because the top face is the only face the label covers.

The test has to follow. It sets block light at 0, 63, 2, which is the floor block. That position needs to move to 0, 64, 2, the open space above it, both in the assertion and in cleanUp. Otherwise the comparison reads the space above, which the test never lit, so the "13" number still shows, and the set light stays in the level for later tests. The test should then pin down two things. The nearest number is still "12" and "13" still appears. Once the space above is at 13, no "13" number is shown.